The cart test's spinner-picking helper is flaky. It can pick a value while the screen is still loading. A list that arrives mid-pick then replaces the adapter it picked from, and the selection is lost. Picks should happen the way a user would make them, only after loading has finished.

Right now `pick` turns on real spinner selection and taps the field if one is given. It then waits only until the spinner's adapter has more than one item, and selects the matching value. That wait is satisfied by whatever list is present at that moment. If the screen is still loading, a later list can land and replace the adapter after we chose, so the pick silently goes to a stale list. The account test's helper has the same flaw, so it gets the same treatment.

I'll look up the `R.id.progress` view once. Before tapping, I'll wait until it is no longer shown. Then I'll fold `!loading.isShown` into the adapter-count wait, because the tap itself may start another load. The `isShown` check also covers a parent being hidden. A test using this should pin down that the chosen value is still selected after everything has gone idle.